The abstract control-side ViewWrapper speaks of disposers through the standalone com.torrazo.ui.Disposer type, while UI-side wrappers are now modelled as com.torrazo.ui.ViewWrapper, which itself can be disposed. The control-side wrapper's disposer contract should use that UI wrapper type so the two layers agree.

Right now this abstract ViewWrapper imports com.torrazo.ui.Disposer, declares an abstract getDisposer() that returns a Disposer, and detachWrapper(Disposer) calls destroy() on it when it is not null. In the UI package, ViewWrapper is being made to implement Disposer and ViewProvider. Typing the disposer as the UI ViewWrapper therefore lets callers reach both disposal and the provided view from a single reference. Because the class in this file also has the simple name ViewWrapper, I can't import the UI type. I have to spell it out fully as com.torrazo.ui.ViewWrapper and drop the Disposer import. That is why I'm using the qualified name instead of an import.

detachWrapper keeps the same behaviour: a null-check and then destroy(). That still compiles, probably because destroy() comes from Disposer. Every concrete subclass that overrides getDisposer() now has to return the UI ViewWrapper type, and any subclass whose disposer is a plain Disposer must be changed or wrapped. I still need to look at those subclasses. A test should check that detachWrapper(null) does nothing and that a non-null wrapper gets destroy() called exactly once.